The vault's "Newest first" and "Oldest first" sort options do not actually sort by date. The list follows whatever order the filesystem returns, and "Newest first" just reverses that order. Files can therefore appear in an arbitrary order under either setting. Both options should order entries by last-modified time, with folders and files each ordered correctly.

Separately, the "n/total" progress counter during a batch operation can show the wrong number, and it should show the item actually being processed.

Right now the listing loop takes `new File(rootPath).listFiles()` as is and splits the entries into `directoryList` and `fileList`. When `newestFirst` is set, it calls `Collections.reverse` on those lists. The existing comment already admits that `listFiles` promises no order, so "newest" only means "opposite of whatever came back." The simplest fix is to sort the array by `lastModified()` ascending before the split. Each sublist then inherits oldest-first order, and the existing reverse becomes a real newest-first without touching the folders-first handling. Sorting before the split is simpler than sorting each list separately and keeps the reverse branch unchanged. `Arrays.sort` on objects is stable, so entries with equal timestamps keep their listing order. `Long.compare` needs a look against the project's minimum API level. I'll update the comment to say entries are sorted oldest first.

The counter bug is a race. The "n/total" text is posted to the UI thread from the background loop, and the posted runnable reads `currentIndex` when it runs, not when it was posted. By then the loop may have advanced. Capturing the value into a final local per iteration fixes it. A test should give files distinct modified times, turn off folders-first, and check both newest-first and oldest-first orders.